When a required child view is missing from the attachment vertical list layout, binding fails with a NullPointerException whose message is misleading. It reports the resource name of the root view rather than the child that is actually missing, then appends the field name directly with no separator. Anyone reading the crash is pointed at the wrong view and gets a garbled string. The message should name the resource ID of the specific child view that could not be found, so a broken or mismatched layout can be diagnosed from the stack trace alone.

Right now `bind` looks up each required child with `ViewBindings.findChildViewById`. On the first null it records the field name in `missingId` and breaks out of the labeled block. After the block, it builds the message from `rootView.getResources().getResourceName(rootView.getId())`, which is the root LinearLayout's ID and has nothing to do with the missing child. It then concatenates `missingId` onto that with no separator. The result is a message like "Missing required view with ID: <root resource name>currentFolderView". It names the wrong resource, and if the root has no ID, `getResourceName` probably throws a `NotFoundException` itself, which hides the real problem.

The fix is to carry the failing child's resource ID out of the block next to the name. I add an `int id` local, and in every null branch I set it to the same `R.id` constant that was just looked up. The exception message then resolves `getResourceName(id)` and uses only that. This is the pattern generated view bindings normally use. The resource name already identifies the view, so appending `missingId` would be redundant, and I drop it from the message. `missingId` is still assigned in each branch but no longer feeds the message, which is harmless. I could instead have fixed only the separator, but that would still report the root view.

All seven branches need the assignment. If any is missed, the compiler rejects the read of `id` as possibly unassigned, so this is self-checking. The success path still returns the binding unchanged. A test should inflate a layout missing, say, `stub_view`, and assert that the message contains the `stub_view` resource name and not the root's.